In the distribution selection list, once a row without a first or second unit has been shown, rows that scroll into that recycled view can lose their first count or their whole second unit block, even when they have the data. Every row should show exactly its own units.

In onBindViewHolder the adapter sets the texts for both count and unit pairs. It then hides holder.num (INVISIBLE) when unit_one is empty and hides holder.two (INVISIBLE) when unit_two is empty. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that has both units. The texts for num and num2 are set again on every bind, so the data is there, but the views cannot be seen.

I could add an else branch to each check. Setting both views to VISIBLE first and then letting the existing checks hide them is simpler and keeps the current INVISIBLE behaviour, which holds the column space. The unit1 text that is blanked to a space probably still needs a look, since it may not be set again on a later bind. A test should bind a holder to an item with no units, then to one with both, and check that num and two are visible.